The countdown dialog's timer is not tied to whether the dialog is on screen. Setting a dismiss listener stops the countdown. If none is set, the timer keeps running after dismissal. It also starts even when the expiry has passed. The countdown should run only while the dialog is visible, resume with the correct remaining time when shown again, and never start once nothing remains.

Right now the only place the timer is cancelled is an override of setOnDismissListener. It calls super and then cancels the timer. That means the countdown stops when a listener is registered, not when the dialog goes away. If a caller registers one right after showing, the count freezes. If no one registers one, the Timer and its CountdownTask probably keep ticking against a dismissed dialog. onCreate also schedules the task whenever timer is null, even when remainingSeconds is already zero or negative. I want the timer to follow the dialog's visibility, so I'll cancel it in onStop and start it in onStart. I won't hook dismissal through a listener of my own, because that would fight with or replace the caller's listener. The setOnDismissListener override and its Nullable import go away.

When the dialog restarts, time has passed while it was stopped. onStart therefore recomputes remainingSeconds from expireTime minus the current epoch seconds, and schedules only if the result is positive. It checks that remainingSeconds is non-null first. The timer == null check keeps the first onStart from doubling the timer onCreate just created. onCreate also skips scheduling when nothing remains. I still need to check what the view shows in that expired case, since no tick will run. Tests should cover four things: setting a dismiss listener no longer stops the countdown; stopping the dialog cancels the timer; restarting it shows a freshly computed value; and an already-passed expiry schedules nothing.